When the user leaves the live monitor screen, for example by backgrounding the app, the camera stream does not stay stopped. It comes back on its own a moment later and keeps streaming while nobody is watching. Leaving the screen should truly stop the live stream, and returning to it should start playback again. Switching channels or starting a recording playback should not leave a stray live stream reopening behind them either.

Today every stop path in MonitorActivity and MonitorFragment calls player.stopPlay(). That covers the pause path, the fragment's stopPlay, the switch to recorded playback in startPlayback and the channel change. On the player, stopPlay apparently schedules a reopen of the stream 500 ms later, so a paused activity ends up streaming again. I'll switch these call sites to player.stopAndClear(), which closes the stream without that delayed reopen. I'd rather not change the player's stopPlay itself, because other code probably depends on its restart behaviour, and that still needs a look. The fragment's pause also has to tell the host through host.onPlayStopped() so the activity's playing flag stays accurate. Its stopPlay can then just stop the talk and delegate to pause() instead of repeating the same logic. On a channel switch I'll clear playing before onDeviceReady() so the restart isn't skipped because the activity thinks it is still playing.

In the test I need the ActivityController kept around instead of only the built activity, so I can drive lifecycle steps. The test should pause, let the looper idle, and assert that monitor.player.getPlayHandle() is 0, meaning no stream is open. Then it should resume, idle, and assert isPlaying() again, which pins both the stop and the restart.